In the course pay screen and its listeners, calls go through one-letter accessors on BaseFragment: m(), t(), r() and s(). Nobody can tell what these return without opening BaseFragment. Readers should see plainly what each call gets: the host activity, context, arguments or fragment manager. Behaviour must not change.

Right now CoursePayConfirmListener shows its MessageDialog with (Activity) clickListener.fragment.t(). In BaseFragment, t() only returns getActivity() typed as Context, so the cast just undoes the widening. The other single letters are thin wrappers too: r() returns getArguments() and s() returns getFragmentManager(). m() is different. It returns the activity field that onAttach stores. I'll drop t(), r() and s() and call the framework methods directly. In this listener that means passing fragment.getActivity(), with no cast and no android.app.Activity import. m() I'll rename to getHostActivity() and not replace with getActivity(), because it returns the saved field and could differ while the fragment is detached.

The other call sites in CoursePayClickListener and CoursePayFragment need the same switch. Any remaining callers of the removed accessors elsewhere in the project still need checking, because they won't compile afterwards. Tests can't observe a rename. What a test should pin down is that tapping confirm still shows the dialog on the fragment's activity and passes dialogCallback, title, content and buttons unchanged.